Calls to GlideLoader's diskCacheStrategy pass bare integers such as 0 and 2. Readers cannot tell which caching behaviour each call site gets without looking up what the numbers mean, and a wrong number is easy to write and hard to spot. Call sites should instead say by name which strategy they use (all, or resource only), and image loading behaviour must not change.

Today the call sites in this file, one with asBitmap for attachments and the two template image loaders, call diskCacheStrategy with literal 0 or 2. The same pattern appears in many adapters and activities, for example member lists, class icons and the photo grid. The numbers say nothing about intent. I plan to use the named CacheStrategy constants from net.cylalix.edu.common.imageloader.glide, mapping 0 to CacheStrategy.ALL and 2 to CacheStrategy.RESOURCE. I still need to confirm that the constants' values, or the overload they select, match what the integers meant, because the point is that nothing changes at runtime. I could add a local comment or constant in each file, but that duplicates the meaning in every file. A shared named type is the single place to keep it.

Every file that passes a raw integer needs the import and the swap. That includes the hidden ones, so I will search the project for diskCacheStrategy with numeric arguments and make sure none remain. If the loader still accepts int, a later check could reject literals. A test should pin down that each named strategy maps to the Glide disk cache behaviour the old integer selected.